The live-event edit screen and its sibling edit screens name the same things differently. The presenter's field keys (password, join limit, title, start date, poster, pay item) use an old upper-case tag style. The "details loaded" view callback is called one thing on this screen and another on the newer live screen. The hook that runs when edited content comes back is declared separately in each activity, under different names. I want one consistent set of names across the presenter, the view callback and the shared base activity. Behaviour must not change: the same requests go out and the same callbacks update the same fields.

This activity reads its field keys from the presenter instance as presenter.TAG_password, TAG_join_limit_pub, TAG_title, TAG_info_date_limit, TAG_poster_image and TAG_payItem. It uses them in two ways. They are passed as the type argument to updatePartyPassword, savePartyPublic, savePartyTitle and savePartyDraft. They are also compared with equals against the type echoed back into updateParty and submitParty, which decides which field of partyDetails changes and which view refreshes. The view callback that stores the loaded details is onDetailsLoaded. The newer live screen has the same callback under the name onPartyLoaded. The content-return hook onContentReturned is a plain protected method with no override annotation. PartyUpdateActivity has the equivalent hook as onContentUpdated.

The naming is being unified in the presenter, the view interface and BaseUpdateActivity. Once those change, this file stops compiling until it follows. So the work here is mostly to keep up with those renames. I move the six keys to the new camel-case names and rename the details callback to the shared name that LiveUpdateNewActivity also adopts. I also mark onContentReturned with @Override. PartyUpdateActivity's hook is being renamed to onContentReturned too, so the hook probably now lives in the base class. With the annotation, any later rename of the base method becomes a compile error here, instead of silently leaving a method that is never called.

I considered keeping the old TAG_ fields as aliases of the new ones, so call sites could move gradually. I am not doing that. Two names for one key is the kind of drift this cleanup is meant to remove, and there are only a handful of call sites in this file. Leaving onContentReturned without the annotation would also work at runtime, but it throws away the compiler check that makes sharing the hook worthwhile.

The real risk is in the values, not the names. The presenter must keep the same string values behind the renamed keys. The server receives these strings as the request type, and the updateParty and submitParty dispatch matches on the echoed string. If a value changed, the request would go out with a different type and the callback would fall through every branch. Only the unconditional modified = true would remain, with no visible update. I still need to confirm this in the presenter. I also need to check whether the keys are instance or static fields there, because this file reaches them through the presenter instance either way. The renamed details callback must keep its current body: it stores partyDetails before the context check, so later callbacks still see the details when the views were never filled.

Other things still need a look. Every implementer and caller of the old view-callback name must be updated, including the newer live screen and the presenter that invokes it. Any other subclass of BaseUpdateActivity that defines its own content-return hook must match the base signature. Any remaining references to the old key names elsewhere in the project must be found and changed.

A test should confirm that each save path sends the expected key string, such as the password key with "0" and an empty password when the encrypt switch is turned off. It should check that updateParty with each key updates the right field: title, start_date, pay_item, isEncrypt and encryptStr, or isLimited. It should check that submitParty, after a join-limit save, turns the allow-recommend switch off when isLimited is "1". It should also confirm that returning edited content still reaches onContentReturned through the base class.